In the transfer item grouping code, the list that collects files whose names are flagged as blocked has a meaningless numbered name, reservedList3. It sits next to reservedList and ignoredList, so it reads like a third kind of reserved file. Readers misread which category it feeds. Rename it so the code plainly says these are blocked files. Grouping and display behavior must not change.

Right now the loop walks itemList from the end toward the start. It sorts each ExtendTransItem by its base name. Names for which NameRegistry.isBlockedName is true go into reservedList3. Afterwards, if that list is non-empty, it becomes the transItemList of a category item. That item is titled from R.string.file_category_title_blocked, has type 2, and takes the header's msgType. So the variable is really the blocked list, and the "3" name hides that. The name probably just matches the item3 it feeds, but next to reservedList it suggests a link that isn't there.

I'll rename it to blockedList, which matches both the predicate and the string resource. That means changing the declaration, the add call in the isBlockedName branch, the size check, and the assignment to item3.transItemList. All of these are local to this method, so nothing else has to change. I'm leaving item3 and the other lists alone to keep this a pure rename. It compiles the same, and the order and contents of tempList don't change. Any existing test that checks the blocked category is still built with the same items covers it.